The album list screen misbehaves in several ways. After the last page of albums has arrived, or after a failed or malformed load-more reply, scrolling to the end no longer asks for more, because the screen stays stuck in its "loading" state. Every page load and refresh spins up a fresh Volley request queue instead of reusing one for the screen. Leaving the home screen while a refresh's delayed follow-up is pending can crash. An empty album result can also crash. The loading dialog is hidden rather than closed, and its style setting is not a real dialog style. All of this should behave cleanly.

The fragment now calls `Volley.newRequestQueue(getActivity())` in each place that sends a request: load-more, swipe refresh, and the two other fetch paths. Each call builds a whole queue with its own dispatcher threads, so every page costs a new set of threads that nobody stops. The sibling test for search now compares the Volley thread count before and after several load-more taps, and the album screen should be held to the same standard. I want one `requestQueue` field, made lazily the first time a request goes out and reused after that. I create it lazily instead of in `onCreate` because each request site already runs with the activity at hand, and a null check there is the smallest and most uniform fix.

The load-more path guards itself with `loadingMore`. It is only cleared inside the delayed runnable that appends a new page. If the reply has no more albums, or the JSON fails to parse, or Volley reports an error, the footer is removed but the flag stays true. After that, no scroll can trigger another request. The fix is to reset `loadingMore = false` in the no-more-data branch, in the JSON exception branch, and in `onErrorResponse`. The new AlbumListTest steps scroll past the last page twice and tap load-more each time, which probably only works once the flag is reset.

There are several `handler.postDelayed` runnables: after load-more, after the refresh paths, and one that writes `album_count`. Each calls `getActivity()` and touches preferences or views. If the user leaves before the delay fires, the fragment is detached, `getActivity()` returns null, and `PreferenceManager.getDefaultSharedPreferences` throws. In each runnable I check `isAdded()` and return if it is false. The load-more runnable still clears `loadingMore` before that check, so a detached fragment is not left flagged as loading. The new test triggers a refresh, leaves home, then idles long enough for the delayed work to run, so this needs to hold for every delayed runnable on the refresh path.

Where the list is built, the code stores `AlbumId[0]` as `latest_album_id` unconditionally. With zero albums that indexing fails, so I store it only when `count > 0`.

For the progress dialog, `setProgressStyle` expects one of the `ProgressDialog` style constants. Passing `android.R.style.Widget_ProgressBar_Small` is a style resource, not a valid value, so I use `ProgressDialog.STYLE_SPINNER`, which gives the intended indeterminate spinner. `hideProgressDialog` calls `hide()`, which leaves the dialog attached to its window. Once the fragment goes away that window probably leaks, so `dismiss()` is the right call. `showProgressDialog` reuses `mProgressDialog` when it is non-null, and a dismissed dialog can be shown again, so reuse still works.

The same queue, flag and dialog fixes go into SearchActivity, along with its own offset parameter fix. The adapter's row-recycling fixes are separate. For tests, I want to pin down four things: repeated load-more past the last page keeps issuing requests, the Volley thread count stays constant across pages, leaving during a pending refresh does not crash, and an empty result does not throw.